Several screen tests repeat the same two steps before a rewarded ad: they advance the main looper by a second so the requested ad finishes loading, then tap the ad control. The tests should share one helper for "wait for the ad, then watch it", so the delay lives in one place.

MainActivityTest, StoriesTest and HeartsTabsTest each call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Screens.watchAd(activity). The idle lets the ad that was asked for load, and that takes a second on the looper. Each of these tests also imports Duration only for this step. Copying the step invites drift: if the load delay changes, every copy has to be found and updated. Screens already holds the shared screen steps, so I'll add watchLoadedAd there, which idles and then calls watchAd. I keep watchAd as it is, because other callers probably still tap before the ad has loaded, for example to check the "Attends un peu SVP." toast.

Then each test calls the new helper and drops the imports it no longer needs. That means getMainLooper and Duration in MainActivityTest, and shadowOf in MainActivityTest too. In StoriesTest, shadowOf stays because it is still used. HeartsTabsTest keeps getMainLooper and shadowOf imported, and I also drop its unused assertFalse. Screens needs Duration, and it probably already has shadowOf and getMainLooper, but I should check. The behaviour does not change, so the assertions stay as they are. The hearts should still go from 0 to 1 after the ad.